In the icon list adapter inside IconSelectionFragment, the row's view holder is held in a local variable called "tag" in both newView and bindView. The name describes where the object is stored (the view's tag), not what it is, which makes the binding code read awkwardly and hides that it is the usual ViewHolder pattern. I'd like the local renamed so the adapter reads clearly and matches common Android conventions. Nothing about how rows look or behave should change: same icons, author text, selected marker and stored fields.

Right now the adapter's newView inflates item_list_icon, builds a ViewHolder, fills in iconView, nameView, authorView and selectedView with findViewById, and stores it on the row via view.setTag. bindView reads it back with view.getTag(), casts it to ViewHolder, and fills it from the cursor. In both methods the local variable is named "tag". That name is accurate only in the narrow sense that the object lives in the view's tag slot. Everywhere else, such as "tag.nameView.setText" or "tag.homepage = homepage", it reads as if a tag had fields, which is confusing for anyone skimming the adapter.

There is no bug here. The need is readability. The type is already called ViewHolder, so naming the local "holder" matches the type and the well-known pattern. I'm not renaming the class, and I'm not changing the getTag/setTag calls. Those are framework methods and "tag" is the correct word there. Only the local identifier changes, and the change stays inside the two methods.

In bindView the variable appears many times: the name, homepage, downloaded and donation assignments, the icon selection for downloaded values 1 through 4, the background resource from ThemeHelper.getRoundDrawable, the author fallback to R.string.didache when the author string is empty, and the selected marker visibility. The visibility check depends on selectedName equal to name and the list not being the download list (iconLoad == 2). I have to replace every use consistently. A stray "tag." left behind would not compile because no other variable of that name exists in scope, so the compiler catches any miss. I'm also leaving the existing comment about the downloaded values alone. It describes behaviour, and none of it changes: any value other than 1 through 4 still sets no image.

One thing I want to check is that "holder" doesn't shadow anything. A field or outer variable with that name in the enclosing adapter or fragment would make the code confusing even if it compiled. As far as I can tell these methods have no such local. I'll still search the class for an outer "holder" before settling on the name. The `bitmap` locals inside the branches stay as they are.

This is part of a wider naming cleanup. The air map screen is getting a similar treatment, where generic "path"/"path2" become pm10Path and pm25Path. So the goal is consistent, descriptive local names across the codebase rather than a one-off. I'm not touching logic in either place.

There's no behaviour to test beyond what already exists, because the rename is purely lexical. A successful build plus a quick manual look at the icon selection list is enough. Each row should still show its icon for downloaded states 1–4, the author or the fallback string, and the selected marker only on the saved style when the list isn't the download list. If there's an existing adapter or UI test for this list, it should pass unchanged.